The chat-room call states are written as bare numbers, 12 for an incoming room call and 13 for a running room call. They appear in the room in-call screen, the float window, the call manager, the notification service and the lifecycle handling, while CallState only offers the meaningless names STATE_12 and STATE_13. Readers have to guess what 12 and 13 mean, and a typo would go unnoticed. These two states should have descriptive names used everywhere, with no change in behaviour.

In ChatRoomInCallActivity, two switches branch on literal values. Case 12 shows the incoming panel and hides the going and control panels. Case 13 calls startOutgoingCall(true) to dial again with recording on. CallManager sets state 13 and compares against it, CallFloatUtil branches on 12 and 13, InCallService branches on 12, and AppLifecycleManager checks 13 before floating the call. The only named form is CallState.STATE_12/STATE_13, which ChatPresenter passes when it launches the incoming room screen. None of this tells a reader that these are room-specific states that sit next to InCallActivity's STATE_INCOMING and STATE_RUNNING.

I'll rename the two CallState constants to ROOM_INCOMING and ROOM_RUNNING rather than add new constants next to the old ones, so there is a single name per value. Then I'll replace every literal and every STATE_12/STATE_13 reference, importing CallState where it is missing, as here. The values stay 12 and 13, so switch cases remain compile-time constants and behaviour is unchanged. Some comments still say "State 13" and "State 12", which is fine since the values are unchanged. I should also grep for other uses of the old names or literals. A test only needs to confirm that the room incoming and room running flows show the same panels and notifications as before.